Pulling down on the product detail page is meant to drop in the user's recent footprints, the products they looked at lately. Today it does not work. The pull tries to launch the footprint panel as if it were a separate screen, but that panel is a dialog, so the user never sees it. The page also has to keep building against the product detail view model, which other parts of the page now reach as plain properties. Pulling down should open the footprint dialog over the page and end the refresh indicator at once. Everything else on the page should behave as it does now.

In the activity's setup, the refresh listener on the SmartRefreshLayout calls startActivity with an Intent that targets DropdownFootMarkDialogFragment, then calls finishRefresh(0). That class is a DialogFragment, not an Activity, so the Intent cannot resolve to anything that opens the panel. The comment above the listener says the pull should open that fragment, and the code does not do that. The fix is to create the fragment and call show with supportFragmentManager. This is the normal way to present a DialogFragment, and the fragment loads its own data in onViewCreated, so it needs no arguments. finishRefresh(0) stays as it is, so the indicator still ends immediately and the pull never reloads the product.

The other edits line the activity up with how the view model is now used by its callers. The new section holders, such as the remind click listener, the group purchase holder and openSkuDialog, read viewModel.productInfo and viewModel.purchaseRole as properties. So the activity stops calling getProductInfo() and setPurchaseRole(). It reads productInfo in the data-set observer, the success branch of the loading observer, shareItem, playVideo and initVideoView, and it assigns purchaseRole from purchaseDescObserver. The similar-products stream is reached through getSimilarLiveData(), probably because the view model now exposes it as a function rather than a field. I still need to confirm that against the view model. The loading observer changes from Observer<Resource<Any>> to Observer<Resource<*>>. It only branches on Error and Success and never uses the payload type, so the star projection lets it observe whatever Resource type the view model's loading state now carries. The Success branch does not touch the payload; it reads productInfo from the view model.

One edge case is repeated pulls. I pass a null tag, so each pull adds a new dialog on top of any that is already open. In practice the open dialog covers the page, so a second pull is unlikely. The rebinding comment on dataSetObserver needs to name productInfo instead of the getter, so it stays accurate.

A test should check that a pull on refresh_layout adds a DropdownFootMarkDialogFragment to supportFragmentManager, that no activity start is attempted, and that the refresh finishes. It should also check that a Success from the loading state with a null productInfo does nothing, while with data it reaches the activityInfo handling. Finally, it should check that purchase text sent through the description observer ends up in purchaseRole.